Across the air-ticket activities, lookups of the saved "selectedEmployeeListBean" and calls on getTbiService() are wrapped in explicit casts that add nothing. This clutter makes the booking code harder to read. The wanted result is cleaner call sites with exactly the same behaviour.

Here in CInterAirCabinActivity, booking for others reads the saved travellers with CommonSaveBeanData.getBeanData(this, "selectedEmployeeListBean", CSelectedEmployeeListBean.class) and casts the result to CSelectedEmployeeListBean. The class is already passed in, and the sibling activities drop the same cast, so getBeanData probably returns the type tied to that class argument. The cast is therefore only noise. The same holds for ((AirServiceImpl) getTbiService()) in activities typed MyActivity<AirServiceImpl>, which suggests getTbiService() already returns the service type. I'm only removing the casts. I'm not wrapping the lookup in a helper or changing its key, since the aim is readability, not a new abstraction.

Behaviour must not change. The loop still overwrites travelPolicyId and the special flag per traveller, so the last traveller still decides both. A null bean would still fail at getcNewTravellerList exactly as before, and I leave that alone. I still need to confirm the getBeanData signature really is generic, or these call sites won't compile. The other call sites must change consistently. No new test is needed, and a successful compile is the real check.